The Scheduled page of the Transfers tab lists each recurring transfer with the raw values from the server: an unformatted amount and the frequency's internal key. It should show readable text instead, such as "$100.00" and "Monthly". Opening a transfer to view or edit it must still show the right amount and frequency.

The list rows take their texts from ScheduledTransferViewModel, and today that model passes the subscription's amount and frequency key through unchanged. The view screen formats these itself, with Utils.formatCurrency and frequencyFromKey. I am moving that formatting into the model, so it holds the currency-formatted amount and the frequency's display value, falling back to the raw key when no frequency matches. Formatting inside each row or adapter would mean repeating the same step on every screen. Once the model holds this text, the view fragment only has to display it.

The edit fragment is where this bites, because it reads the same model. It puts getAmount() straight into amountEdit, which would now give the user an editable field containing a currency string. I will pass the amount through TransferUtils.formatAmount first. I still need to check that this gives an editable plain amount and how it handles null.

toConfig looks up the frequency with frequencyFromKey. That lookup will now miss, so I switch it to frequencyFromValue. If the model had fallen back to the raw key, the lookup returns null and the code defaults to ONETIME.

The job test should check that the list shows "Monthly" and "$100.00". It should also check that editing still starts from the correct frequency and amount.